DispatchLambda does not compile against the current dispatch and offset types. The event, sheet, text-layout, scope and tracker types it uses now live as nested members of DispatchNames, and nothing in this file imports them. The packed offset's long field is now named packed, while this class still reads it as value. The dispatched actions, such as resolving a drag position or classifying a point against the window origin, need to build and behave as they do now. That way, the rest of the module that relies on this class builds too.

Right now DispatchLambda refers to names like Event, Item, Launcher, SheetState, TextLayout, TextRange, Tracker and WindowInfo by their simple names. It also uses kotlin.Unit and kotlinx.coroutines.Job without importing them. Those dispatch types are nested inside DispatchNames in the unnamed.dispatch package, so without explicit imports of the nested classes, none of them resolve. The neighbouring BackgroundTask now works with the real Job and CoroutineScope API. LayoutContentLambda now imports kotlin.Unit explicitly. So this file needs the same treatment.

The fix is to import each nested DispatchNames type, plus Unit and Job, at the top. I could qualify every use as DispatchNames.Item and so on, but that would touch many call sites across a long switch. Imports keep the bodies unchanged and match how the other files were brought in line. I also need to double-check that the list is complete: Event, EventSource, Item, Launcher, LayoutResult, LineMetrics, RecomposeScope, Request, ScopeOwner, SheetState, SheetValue, TextLayout, TextRange, TextValue, Tracker, ValueEvent and WindowInfo. Any of them that collides with an existing import or local class in the file still needs a look.

The other break is the field on PackedOffset. There are two places that read the long out of it. One is the drag handler, which takes drag.value as dragValue before it inspects the visible text and handle state. The other is the coordinates-and-position check, which casts positionState's value to PackedOffset. Both must read packed instead. The bit layout stays as it is: X sits in the high 32 bits and is read with Float.intBitsToFloat of point shifted right by 32. So the arithmetic stays the same. A test should pin down the result codes of the position check. It should return 0 when either state is missing. It should return one of 1 to 4 depending on which side of the window origin the point lies on each axis, including a point that exactly equals the origin, since the comparison is less-than-or-equal.